Every Column layout in the chat UI builds its measure policy through a call to `lp.a(...)`. The name tells a reader nothing, so anyone scanning these composables has to chase the helper to learn that it produces the column measure policy. The same opaque call appears in the chat components, the message list item and the compose lambdas. I want each of these call sites to call the helper under a name that says it produces a column measure policy, consistently across files. Arguments and layout behaviour must stay exactly as they are, so nothing visible in the chat screens changes.

Each column block in `ChatComponents` follows the same sequence. It picks an arrangement (`wf0.b` or `wf0.d`) and a horizontal alignment (`f2.W`, or `f2.X` named `centerHorizontally`), and passes them to `lp.a` with the composer and a flags integer (0, 48 or 54) to get a `MeasurePolicy` stored as `columnPolicy`. After that it reads `composer.P` for the key hash, takes locals with `composer.l()` and materializes the modifier via `ua.N`. The logic is sound. The problem is purely readability: `lp.a` hides what it does, while the local variable already says "column policy".

I will point every call at a descriptively named entry point, `ColumnKt.columnMeasurePolicy`, with the same four arguments in the same order. I could add a comment at each site or wrap `lp.a` in a local helper inside `ChatComponents`. Comments drift, though, and a local wrapper would leave `MessageListItem` and `ComposeLambda4` still calling the opaque name. One shared, clearly named function keeps every file consistent. I still need to confirm whether `columnMeasurePolicy` replaces `lp.a` under a new name or sits beside it and delegates. Either way, any other callers of `lp.a` across the project need a look so the rename leaves no stale references and nothing fails to compile.

The main edge case is the flags integer. The sites pass 0, 48 or 54, and those must carry through unchanged. I assume they encode which parameters are stable, so altering them could change recomposition or skipping behaviour. The `wf0.d` site also differs from the `wf0.b` sites in arrangement, and that distinction has to survive. The same goes for `centerHorizontally` at the two padded blocks, versus `f2.W` elsewhere. Beyond these files, other composables probably build columns the same way, so I should search for remaining `lp.a` uses and update them too.

For testing, behaviour should be identical, so a test should pin down that layouts measure the same as before. A Compose UI test of the padded, centred column would check that children stay horizontally centred with the 20dp padding. Tests of the full-width input bar and the 200dp panel would check that children still stack vertically with start alignment. A successful build is also a real check here, since any call site I miss will fail to resolve.